The badge screens draw their own headers, so they look out of step with the rest of the app. The badge grid and the badge detail page should use the app's shared page header. The detail page should let users claim an earned badge, showing "Collected" once claimed and "Keep Going" for an unearned one.

Today `AchievementGridContent` reads `handler.isEnglish` and calls `CalmToolkit.ScreenHeader` with a hard-coded "Calm Badges" title or its Chinese form. The detail card does the same with the badge title, and it renders its claim state inline. Because each badge screen picks its own title and language, neither matches the header the other calm pages probably get from the shared renderer. I will route the grid header through `CalmContentRenderer` with the handler, colors (cast to `ColorScheme`), `onBack` and kind 4, invoked in `LayoutScopeInstance`. Then the local `english` flag is no longer needed here, and language handling probably lives in that renderer.

Other parts change along with this. The detail page moves under `ContentLambda4`, which carries its own header. The card shows the title as a label under the badge icon. The claim chip becomes `ContentBuilder2`. The rows loop and `getClaimedIds` stay as they are.

A test should pin down the flow. The grid still shows "Claim" and progress. "View" opens "Badge Details", and "Claim Badge" stores the id and shows "Collected". Going back to the grid shows "Claimed". The second card, which is not yet earned, shows "Keep Going".